Every test class for the home tab repeats the same setup: reset preferences, start the fake API server in @Before, stop it in @After, and log in a test user. Some helpers, such as start, texts, loadedUrl, next, click and follow, live in the tab-specific TabTesting class even though they are generic. The boilerplate should be shared so that a test only states which user it logs in as. The generic helpers should be usable from any test package, not only tab tests. Test behaviour must not change.

Right now NewsDetailActivityTest keeps a private ApiServer field. Its setUp calls TestSupport.freshPreferences, then ApiServer.start, then TabTesting.login with FULL, and its tearDown stops the server. HomeFragmentTest, SigedAgreementActivityTest and ActivityCenterActivityTest repeat the same steps. The only differences are which user logs in, or that no one does. The repetition is easy to get wrong: one missing stop leaks a server into the next test. The static helpers come from TabTesting, which ties generic activity utilities to the tab package.

I'd rather use a JUnit rule than a shared abstract base class. A rule, TestSupport.ServerRule, owns the preferences reset plus the server start and stop, and it exposes server(). Test classes keep their own inheritance, and teardown happens even when a test fails. The @Before stays, but only for what varies: logging in at mRule.server() through TestSupport.loginAtServer. HomeFragmentTest has no login, so its @Before keeps only the Application lookup. Probably the rule has to reset preferences before the server starts, as the old setUp did. I still need to check that ordering is kept relative to @Before.

Every use of mServer has to become mRule.server(). That includes the message lookup over state().messages, baseUrl comparisons, and TabTesting.user and TabTesting.config calls, which still take a server. The static imports for start, texts, loadedUrl, next, click and follow switch to TestSupport. FULL, MUST_SIGN, clickText, dialog and settle stay in TabTesting. The existing tests are the check here: they should pass unchanged, which shows the rule gives the same fresh state and clean shutdown as before.